The asset-loading path in MainActivity, and the vault class it reads from, still carry leftover clutter. There are throwaway local variables that only rename a value once, and an import that exists just for one of them. The readers want this tidied so the code is easier to follow, with no change in behaviour.

In MainActivity, while serving a vault entry, the code seeks to the entry, reads the encrypted bytes and copies v.key into a local SecretKeySpec named vaultKey. It then passes that local to PakVault.decryptAesGcm along with the IV, the UTF-8 key bytes and the ciphertext. After that it inflates the result, caches it with putCache and wraps it in a ByteArrayInputStream. The local adds nothing. It is the only thing here that uses SecretKeySpec, so the javax.crypto.spec import exists just for it. I plan to pass v.key straight in and drop the import. I still need to check that nothing else in the file refers to SecretKeySpec.

I'm giving PakVault the same treatment. That means no intermediate digest array when building the key, no redundant PakVault. qualifier on CACHE_ENTRY_MAX and CACHE_MAX, and no separate iterator variable in the eviction loop. Argument order and what gets cached must not change. A test should decrypt and inflate a known entry and compare it with the expected bytes. It should also check that a second read is served from cache.